The bot's code still imports the game-facing types, namely ELLARO, model classes such as Unit, Map, Region and ChokePoint, and the UnitType and WeaponType types, from the rennodor package. Those types now live under the ellaro package, so every reference needs to point there or the bot will not compile.

Right now this file pulls ELLARO, ChokePoint, Map, Region, Unit, UnitType and WeaponType from rennodor, rennodor.model and rennodor.types. Those classes belong to the ellaro package now, so the old imports no longer resolve. The bot's own code stays in rennodor: AbstractManager, InformationManager, WorkerManager, Position and UnitUtils. I only switch the imports for the moved types to ellaro, ellaro.model and ellaro.types, and leave the bot imports as they are. I don't add a compatibility shim under rennodor because that would keep two names for one set of types.

The same fix is needed in every file that uses these types. That includes the managers, the build-order classes, ProduceQueue, BuildingPlacer, the util and map-grid helpers, and other files I still need to go through. UpgradeType and UnitCommandType move the same way. Method bodies should not need edits. The real test is a clean compile with no rennodor.model or rennodor.types imports left anywhere, followed by a quick run to confirm the bot still starts.